On the temperature converter page the on-screen keypad does not type. Its keys are wired to the handler that opens the unit picker for the second unit, so pressing a digit pops up a dialog instead of entering it. When a field holds text that is not yet a full number, the conversion that runs on every edit, or after choosing a unit, can crash the app. The page should behave like the other converter pages: keys enter text into whichever field is focused, and partial input is simply not converted yet. It also needs to compile against the project's updated dependencies.

Right now `onActivityCreated` sets `binding.onclickAdd` to a `View.OnClickListener` that calls `showUnitPicker(1)`. The comment says type 1 makes the picker set `toValue`. Since `onclickAdd` is the listener the layout gives to the keypad, every key opens the picker for the second unit. Both input fields have `showSoftInputOnFocus = false`, so the keypad is the only way to enter text, and on this page nothing can be typed at all. `applyInputFormat` already knows how to put a key's value at the cursor and regroup with `ThousandsFormatter`. It just never gets called from the keys.

The other converter pages, such as length and area, set `onclickAdd` to a shared key listener. That listener takes lazy accessors for the two fields, the decimal and grouping separators, and a callback that inserts a symbol into a field. I will reuse it here and pass `binding.inputText1`, `binding.inputText2`, the fragment's two separators and `::applyInputFormat`. The callback probably needs the same (view, symbol, field) shape as `insertInput` in `UnitFragment`, so I need to check that `applyInputFormat` matches. I am not moving this page onto `UnitFragment`, because that class converts through `selectBean1`/`selectBean2` and `units` on a `UnitVm`. This fragment's view model works with `fromValue`/`toValue` and its own dialog callback, so sharing only the key handling is the smaller step.

Once keys actually type, the crash risk is in the conversions. Both `TextWatcher`s and the `SelectDialogConfigurer` callback strip commas and call `toDouble()`. A field holding only a decimal separator, or one where the locale's decimal separator is not the one `toDouble` expects, throws `NumberFormatException` on the spot. I will switch every site to `toDoubleOrNull()`. The watchers will `return`, and the dialog callback will `return@SelectDialogConfigurer`, so an unparseable amount leaves the other field unchanged instead of crashing. The existing `isNullOrEmpty` and `isFocused` guards stay as they are, so the mirrored `setText` still does not loop back.

The rest is making the file build against what moved. Koin's `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`. `StatusBarUtil` lives in the `statusbar` package, and its call is now `setTranslucentStatusBar`, where it used to be `setTransparent`. The base fragment exposes the view model through `getViewModel(): BaseViewModel` rather than an overridable property, as `UnitFragment` also does. So `viewModel` becomes a plain delegated property and I add an override of `getViewModel()` that returns it. `ThousandsFormatter` renamed `formatGrouped` to `format` and `splitAt` to `split`. I call them with the same arguments here, but `UnitFragment` passes the grouping separator to `split` as well, so I should confirm the two-argument form still exists or give it the grouping separator too.

The generated `FragmentTemperatureBinding` still declares `onclickAdd` as a `View.OnClickListener`, along with `page` and `viewModel`. That means the new listener has to be an `OnClickListener`, and the layout's keypad bindings need no change. I should also check that the layout still has some way to open the unit pickers, such as separate unit buttons calling `page.showUnitPicker`. Otherwise choosing a unit gets lost when the keypad stops doing it.

A test should pin down a few things. Pressing a digit key with the first field focused inserts the digit at the cursor, regrouped, and opens no dialog. The second field updates with the converted value. Entering only a decimal separator, in either field, neither crashes nor changes the other field. Choosing a new unit while the focused field holds an unparseable amount does not throw. Finally, conversion in the reverse direction, typing into the second field, still fills the first.